The callback parameters in the spell-purchase presenters have inconsistent, misleading names: the first argument of onCodeSuccess is called s or code, and the failure argument is called e or code, though it carries a message. Use consistent, accurate names so readers understand what each value holds.

In SpellPurchaseTransferRatePresenter, onCodeSuccess takes (s, spellPurchaseTransferRate, description), and onCodeFailure takes e. It passes e to super.onCodeFailure and then to onSpellPurchaseTransferRateFail. Some sibling presenters use code for the same slots. The name e suggests a Throwable and code suggests a status code, but the value reaching the view's fail method is probably a human-readable message. The first success argument looks like the request URL. I rename the parameters to apiUrl and msg, matching the other presenters, instead of keeping each file's own variant. That means every RetrofitBaseP subclass changes the same way, and any comment that says "code", such as the null-code notes in the order-list onFailure overrides, should say "message". The base class's declared parameter names probably need a look so they match.

This is a rename only. The null check, the fixed failure message, and the order of super-then-view in onCodeFailure all stay the same. There is no new behaviour to test. Existing presenter tests, if any, should still pass unchanged, and they should confirm the view gets the same string that onCodeFailure received.